Coroutine launches in the app currently go through several differently named helpers: CoroutineLauncher.launch, CoroutineLauncher.plusAssign and CoroutineUtils.launch. They all mean the same thing. Readers have to check which one is which. We want one consistently named launch entry point used everywhere, including the content-import path here.

In this adapter, the import branch builds a FileInfoAction, an ImportResultAction and a context wrapper. It then starts a ContentImportTask on the import view model's scope with Dispatchers.getIO() and flag 2, via CoroutineLauncher.launch. Other call sites do the same job through CoroutineLauncher.plusAssign or CoroutineUtils.launch. The launch helper is being consolidated under CoroutineBuilders, so this call has to move to CoroutineBuilders.launch. I keep the scope, dispatcher, task and flag exactly as they are, so behaviour stays unchanged.

Keeping the old name as an alias would be easier, but it would preserve the split naming we are trying to remove. So I update every caller instead. The TaskDispatcher, ActionClickListener4, AddEditAlarmActivity, AdRefreshManager, ReportingAction, splash and animator paths all move too. ActionClickListener4 also switches from AppDispatchers.background to DefaultDispatchers.background. I still need to check the rest of the project for leftover references to the old names. A build plus a smoke test of content import should confirm the task still runs on IO.